TaggedList's secondary text field is being renamed from "subtitle" to "message" throughout the project. The list-copying and shop-sorting helpers in AppUtils still use the old field, so they no longer compile against the renamed component. They should carry the text across under the new name, as they did before.

AppUtils has two places that build a fresh TaggedList from an existing one. One makes a sorted copy of a shop list; the other is a generic copy helper. Each one adds all the elements, then copies status and subtitle onto the new instance by hand. The TaggedList component now names its text field message rather than subtitle. Both helpers still write and read subtitle, so they break. The fix is to point both assignments at message. I am keeping the field-by-field copying as it is. Moving it into a copy constructor on TaggedList would be tidier, but that is a larger change than this rename needs.

Behaviour should not change apart from the name. status is still copied, and the Comparator used for sorting is untouched. I should search the rest of the project for other reads or writes of subtitle on TaggedList instances, since those probably need the same update. A test should check that both the sorted shop list and the generic copy keep the source list's status and message values, along with its elements.